Right now the markers mutex is released by hand before each early return in the marker update path. If syncVisits or the main-thread clearing throws, or the coroutine is cancelled, the lock stays held and every later marker update hangs. The lock must be released on every exit.

The marker update locks markersMutex and then has three exits: a null googleMap, an empty or null visits list that clears markersMap, currentVisitMap and the map on the main dispatcher, and the normal syncVisits call. Each exit calls releaseMarkersMutex by hand. None of these calls runs if syncVisits or the inner withContext(mainDispatcher) throws, and cancellation surfaces as an exception at those suspension points. In that case the mutex is left locked, and the next update suspends forever on lock(). The comment already warns that every exit must release the lock, so the manual approach is fragile.

I'll wrap everything after lock() in try/finally and call releaseMarkersMutex only in the finally block. The per-branch calls go away, and the early returns still run the finally. I'm keeping releaseMarkersMutex instead of switching to withLock because it checks isLocked, so a double release is harmless, and other code probably relies on it. A test should make syncVisits throw, or cancel the update mid-sync, and then check that a second update still gets the lock.